Every screen that opens the image crop screen passes and reads its extras using hand-typed string keys ("imagePath", "storagePath", "askFrom") and a bare 99. A typo on either side fails silently at runtime. The keys and the caller value should be defined once and shared.

Right now goToImageCropper in PostBabbleActivity builds the intent with literal keys "imagePath", "storagePath" and "askFrom", and uses the magic number 99. The result handler reads the cropped path back with data.getStringExtra("imagePath"). The same literals appear in PostEventActivity, PostVacancyActivity, AddKeahlianActivity, EditKeahlianActivity and EditUserProfileActivity. ImageCropActivity presumably reads them with its own copies. Nothing ties the two sides together, so a misspelt key just yields null, and the crash only surfaces later at new File(null).

I'll make ImageCropActivity own public constants, PARAM_IMAGE_PATH, PARAM_STORAGE_PATH, PARAM_ASK_FROM and FROM_POST. Each caller then references those constants for both sending and reading the result. Each constant's value must equal the old literal: the key strings and 99. Otherwise behaviour changes wherever I miss a site. ImageCropActivity's own reads and the other callers need the same switch. In EditUserProfileActivity the bare 999 also becomes REQUEST_CODE_PROFILE. A test should round-trip a path through the crop intent and confirm it comes back under the same key.